When the device is offline, the equipment count project detail screen (M32_EkipmanSayimProjeDetay) lists every count stored on the phone, not just the counts for the project the user picked. Counts made for one project then appear under a different project, which is confusing and can lead to wrong decisions in the field. The offline list should show only the selected project's locally stored counts. This needs a regression test in which the device goes offline and a second project is opened. Tests that simulate a disconnected device should share one helper instead of each keeping a private copy.

Today getLocalEkipmanSayimList in M32_EkipmanSayimProjeDetay calls queryForAll on Project.dmM32EkipmanSayim. Its own doc comment admits that it returns every local count, whatever the project. This is the offline path, so as soon as the phone has counts from more than one project, all of them show up under whichever project is open. The fix is to filter by the selected project, which is held in Project.islemYapilanProje as a G_ProjelerSurrogate. I'll use queryForEq on "ProjeID" instead of fetching everything and filtering in Java. That keeps the database doing the work and matches the intent directly. The null-on-exception contract and the toast/log behaviour stay as they are, and the doc comment gets updated. The cast of islemYapilanProje assumes a project is always selected before this screen opens. That is probably true, but I should check how the screen is reached.

To test it, I need to put the device offline from more than one test class. PlumbingTest has a private cihazCevrimdisi that sets a DISCONNECTED ShadowNetworkInfo on the ConnectivityManager shadow. I'll move it into the shared Adimlar step helpers as a public static method and have PlumbingTest call Adimlar.cihazCevrimdisi. That lets PlumbingTest drop its Application, Context, NetworkInfo and ShadowNetworkInfo imports, and Adimlar picks up the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports instead.

The new test in M32EkipmanSayimTest creates a count for one project and then goes offline. It broadcasts CONNECTIVITY_ACTION so the activity notices, then opens new-count, picks PRJ002 and lands on the project detail screen. It should check three things. The database still holds two counts overall, so the filter isn't hiding rows by deleting them. The list adapter shows exactly one row. The other project's "gun(-1) 09:00:00" entry does not appear.